When the screen is rotated, or the home screen is left while a menu item's data is still loading, the app can crash once the loading finishes. The result should be applied only if the screen still exists, and the switch to the chosen screen should not fail because the activity's state was already saved. The progress dialog should also go away cleanly.

Right now the AsyncTask's onPostExecute in HomeActivity always calls bar.dismiss() and then show(screen(item)) on success. If the activity has been destroyed in the meantime, for example by a rotation or by finishing, dismissing a dialog whose window is gone probably throws, and a plain fragment commit after onSaveInstanceState throws IllegalStateException. Even when the instance is only stopped, the commit can still fail because its state is already saved. I'll add a destroyed flag that onDestroy sets. onPostExecute returns early when the flag is set, and onDestroy dismisses bar if it is still showing, so the dialog does not leak.

For the success path I'll replace the fragment in R.id.container with commitAllowingStateLoss. show() probably uses a normal commit, and other callers may rely on that, so I leave it as it is. I accept losing this one transaction on a restore, because the data gets fetched again anyway. Cancelling the task would be cleaner, but the flag is smaller. A test should rotate the device while a fetch runs and confirm there is no crash and no leaked window.